Searching in the Your Cards screen misbehaves. If a search term has more than one page of matches, scrolling for more replaces what was shown with only the newest page, so the earlier cards disappear. If a later page comes back empty, the whole list is wiped and the empty layout appears. The layout also drops back to the two-column grid after the user picks the list layout. The search should keep every page it has loaded without repeating a card, and the chosen layout should stick. The search callback should also stop changing screen state off the main thread.

The observer that handles card responses has two modes. When `isSearchEmpty` is true (the flag is named oddly, since it means a non-blank search term is active), it clears `results` whenever the list is non-empty and then adds the incoming page. When no search is active, it merges the pages. The design was meant to stop results from an earlier term leaking into a new one. It also means every later page of the same term replaces the first. The else branch, which handles a missing or empty result set, clears `results` without any condition, so a trailing empty page erases cards the user has already scrolled past.

The fragment already tracks `offSet`, and the search timer sets it to zero before calling `getCards`. An offset of zero is therefore the signal that a response is the first page of a new query. I plan to clear only when `offSet == 0` in both places. On later pages of a search, I append the incoming items but drop any whose `id` already appears in `results`. Pages can overlap if the backing data shifts between requests, or if the same page arrives twice, and duplicate cards in the grid would look broken. A plain `none` scan is quadratic, but page sizes are small, so a set is not worth adding. I considered tracking a separate "new query" flag, but that would duplicate what `offSet` already encodes. I still need to check that `offSet` is advanced only after a page is handled, or at least before the next request. If it is bumped when the request goes out, the first-page test can fail.

The layout issue comes from `setCardsAdapter` always building a `GridLayoutManager` with two columns. The list-view button installs its own layout manager and switches the adapter to `ITEM_TYPE_CARD_LIST`. Whenever `setCardsAdapter` runs again, probably when the view is rebuilt or data reloads, the grid manager comes back while the adapter may still be in list mode. I will keep the user's choice in a private boolean. The list button sets it to true and the grid button sets it to false. `setCardsAdapter` then picks `LinearLayoutManager` or the two-column grid based on it. The boolean does not survive process death, but restoring it across that is outside this task.

The search `TimerTask` runs on the Timer thread. Today it writes `isSearchEmpty`, clears the `results` list that backs the adapter, resets `offSet` and calls `mViewModel.getCards`, all off the main thread. Those same fields are read by the observer on the main thread, which is a data race, and clearing the adapter's backing list off-thread can crash the RecyclerView. I will wrap the body in `activity?.runOnUiThread`. I am not moving the debounce itself, because the Timer already provides it. Using `activity?` means a timer that fires after the fragment detaches does nothing. The existing behaviour of sending the untrimmed text while judging blankness on the trimmed text stays the same.

Edge cases: a blank term still leaves `isSearchEmpty` false and uses the merge path. An empty first page still clears the list so the empty layout shows. `isMoreLoading` still follows `data?.next`, so an empty later page stops further paging only when `next` is null.

Tests should cover these cases. Two consecutive search pages should produce their union with no repeated ids. A new term at offset zero should replace the old results. An empty page at a non-zero offset should keep the cards already loaded. After choosing list view and triggering `setCardsAdapter` again, the recycler should still have a linear layout manager.